The billing-card cancellation tip screen still depends on the old TextViewUtils helper for its empty-safe text setting. That helper is being consolidated into the shared dialog utilities, so this screen has to move over. The titles and tips it shows must behave exactly as they do today.

When cancelBillingCard is true and loanResult is non-null, CancelLoanTipActivity fills titleView with loanResult.bigDes and tipsView with loanResult.litDes through TextViewUtils.setTextOrEmpty, then switches payLoanButton to btn_desc_check_my_bill. The empty-safe text setter is being folded into DialogUtils. So this caller needs its import and both calls retargeted. Nothing else about this branch changes.

I am only repointing the calls, not rewriting them as plain setText with null checks. That keeps the null and empty handling in one shared place. I still need to confirm that DialogUtils.setTextOrEmpty has the same argument order (text first, then view) and the same behaviour for null input, because bigDes and litDes may come back missing. Other callers of TextViewUtils probably need the same update before the old helper can go. A check should pin down that null or empty descriptions still leave the views empty and do not crash.